The search screens wrap their button-bar FilterModel in an adapter that is imported under different package paths from one screen to the next. The hierarchical POI category list screen should use the same shared button-bar adapter as the other search screens, so there is one consistent type.

Today HierarchicalPoiCategoryListScreen builds a FilterModel over its model, keyed by NavButtonBarView.Attribute. It maps CLICK_LISTENER to the BUTTON_BAR_CLICK_LISTENER search property and then wraps the result in FilterController from app.screens. The sibling search screens (coordinate, phone number, city selection, candidate list, full text) move to app.screens.ButtonBarDataAdapter as one consistent adapter. If this screen keeps using FilterController, it is the one holdout. It would also probably stop compiling if that class goes away.

The fix is small. I swap the import and the constructor call, and leave the FilterModel construction and its filter mappings as they are. The class is named ButtonBarDataAdapter because it adapts screen model data for the button bar; it is not a controller. I still need to check that it accepts a FilterModel keyed by Attribute, not only by ButtonBarProperty, and that any code using filterAdapter still compiles. A test should confirm that button-bar clicks still reach BUTTON_BAR_CLICK_LISTENER on this screen.